The public API of BrivoMexMessage does not match the naming used by the other packet classes around it. Its factories and data accessors have long, uneven names, and its calls into other packet types still use old accessor names that are being renamed. I want BrivoMexMessage and its callers to use short, consistent names that match the shared SizedPacket conventions, such as getSize, getSize2 and unsignedByte. Behaviour must not change: every message must keep the same bytes, and every decoded value must be the same as today. This matters because it keeps the protocol layer readable and lets the whole codebase build against one vocabulary.

BrivoMexMessage builds messages through a set of static factories: createNoData, createWithWord, createWithData, createWithFourBytes, createWithValues, createOemMessage1 and createOemMessage2. It reads payload through getDataByte, getDataWord and getDataCombined. The class also calls into neighbouring types with old names. It uses getMessageLength on XpressNetMessage, getByteCount and getByte on DccPacket, and getLength on itself inside getSize2. For isExtended it asks the opcode instance through getOpcode().isExtended(). The surrounding classes are moving to the SizedPacket vocabulary of getSize, getSize2 and unsignedByte, and LocoOpcode probably gets a static isExtended that takes a code. So this file has to follow, or it will not compile against them.

I am renaming rather than adding aliases. Keeping both the old and new names would double the public surface and leave callers split between two vocabularies. The new names are withValue, withArgs, withFourArgs, withData, create, peer and peerCommand for the factories, and get, getId and getWord for the readers. They are shorter and read naturally at call sites such as message.get(3) or message.getWord(1, 2). The bodies stay exactly as they are, so the encoding logic moves over unchanged.

There are a few spots where a rename could quietly change behaviour, and I need to check each one. The first is in the immediate-packet builder, where I switch from dccData.getByte(i) to dccData.unsignedByte(i). The high-bit test b & 0x80 and the b & 0x7F store behave the same whether the value is signed or unsigned. Even so, I should confirm that unsignedByte reads the same index range as getByte did. The second is getSize2, which becomes getSize() - getCodeValue() - 1. That is only equivalent if getSize returns the full length, including the opcode bytes and the checksum, the way getLength did. The third is isExtended, which now goes through the static LocoOpcode.isExtended(getOpcode().getCode()). I need to look at that method to make sure it gives the same answer for every opcode, UNKNOWN included.

One comment needs care. The comment in getId contrasts its 8-bit shift of the high byte with the 7-bit shift in the combined reader. It currently refers to getDataCombined, so it must now point at getWord(int, int). The difference itself stays on purpose: getId always leaves bit 7 clear, while getWord joins two 7-bit halves, so 44 and 2 give 300. In the same way, withValue still splits into 7-bit halves and still loses bits above 13.

Callers have to move in step. PeerMessage switches its getDataByte and getDataCombined calls to get and getWord. Its own byteAt becomes getByte. SlotMessageHandler also switches to get and getWord. IbSession picks up other renames in the same sweep. Any other user of the old factory names probably needs the same update, and the compiler will point them out.

Tests should show that nothing observable changed. withValue with 300 must produce data bytes 44 and 2, and getWord on those offsets must return 300. getId on the same bytes must return the 8-bit-shifted value. The DCC immediate-packet builder must round-trip through getImmPacket, including the mask of high bits. getSize2 must equal the total length minus the opcode length minus one. parse must still return null for a zero-length XpressNet message. isExtended must agree with the previous result for the opcodes in use.